The validation rule tests pass the expected severity to the test framework as a bare literal 4. Readers can't tell what that number means, and it could silently mismatch the platform's severity codes. The tests should state plainly that they expect an error-level status.

Right now each rule test, such as TestMissingConfigReferenceValue, calls the TestcaseImpl constructor with the rule id, the path "Configuration/BundleConfiguration", an empty string, and the number 4. That last argument is the expected severity. Its value matches IStatus.ERROR in org.eclipse.core.runtime, but the literal hides this. Someone reading the test has to know the Eclipse status codes by heart. A typo such as 2 would quietly expect warnings instead.

I'll import IStatus and pass IStatus.ERROR in place of the literal. The value stays 4, so test behaviour doesn't change. Only readability and intent improve. I'm not adding a local constant or an enum, because the framework already speaks in IStatus severities and reusing the platform constant keeps one source of truth. The same literal appears in the sibling tests (tooManyContainer, stringValueRegex, the parameter value checks and others), so I'll update all of them together for consistency. The existing expected-path assertions continue to pin down the behaviour unchanged.